Clean up the screen-effect mixin that hides the underwater overlay in the Pandemonium dimension. It keeps a one-use local variable and imports a class only for that variable. This is clutter in a small hook, and behaviour must stay exactly as it is.

Right now noOverlayInPandemonium injects at the head of renderWater. It copies mc.player into a local Player only to call level().dimension() on it once. If that equals MultiverseDimensions.PANDEMONIUM, it cancels the callback so the water overlay is not drawn. The local adds nothing, and the Player import exists only to type it. I can read mc.player directly in the condition and drop the import. I'm making the same kind of tidy-up in the raid and villager mixins, which also carry unused or one-use locals.

The result is meant to behave identically. The current code already dereferences mc.player without a null check, so inlining it neither adds nor removes a failure mode. Whether a null check belongs here is a separate question that I'm leaving alone. There isn't much for a test to pin down beyond the existing behaviour. In Pandemonium the overlay is cancelled, and in any other dimension renderWater runs as before. The project also has to compile cleanly without the removed import.